Refresh requests are identified inconsistently across the app models. The accounts and clubs models use one set of refresh kinds, but the classes model filters on a type nested inside the AppEvent.User.Refresh event. Also, the filtering helper is imported from the data package. We want one shared, explicit vocabulary of the kinds of data a refresh can ask for, used the same way by every model, so that a refresh targets exactly the data it names.

Right now the accounts model pulls refresh events out of eventS with filterRefresh and the RefreshType cases. RefreshType.UserAccount triggers the account re-fetch, and RefreshType.RemoteAccounts triggers the remote accounts list. The clubs model does the same with RefreshType.Clubs, Home and PeopleInClubs. Meanwhile the classes model filters on AppEvent.User.Refresh.Type.Classes. So there are two parallel vocabularies. The names are also loose: "Classes" stands in for ratings, and "UserAccount" really means account settings. I'm replacing both with a single sealed DataType in the data package, whose cases name concrete data: AccountSettings, RemoteAccounts, Clubs, Dashboard, ClassesRatings, All and so on. filterRefresh moves into the util package, since it is a generic stream helper rather than a data definition.

For this file, the work is the imports plus the two filterRefresh type arguments. UserAccount becomes AccountSettings, and RemoteAccounts keeps its name. The merge with successful discovery and the shareEventsForever wiring stay as they are. Other models need the same treatment. In the clubs model, Home becomes Dashboard and PeopleInClubs becomes All, so the meaning of a refresh shifts slightly there. Anything that emits refresh events, such as UI screens, probably needs updating to send the new types, and the old RefreshType should go. A test should check that a refresh with DataType.AccountSettings re-fetches the account, that one with DataType.RemoteAccounts re-fetches the remote accounts, and that neither triggers the other.